In the top-menu fragment, the listener callback that reports a toggled setting has parameters named itemTitle and itemCheck, but callers actually pass a scanner property id and a 0/1 value. The local variable holding the looked-up id is named id2, which says nothing. These misleading names make the toggle-to-property flow hard to follow and easy to misuse, so the names should describe what they carry.

When a row is toggled, the fragment looks up a property id from the item's title with CodeType.getPropertyId and stores it in id2. It logs it, switches on it with special handling for 3328 and a case that also sends 14596 with 0, and otherwise calls onFragmentInteraction_setValue(id2, checkValue). The interface declares that method as (int itemTitle, int itemCheck). That is wrong on both counts. The first argument is a numeric property id, not a title, and the second is a 0/1 value, not a check item. Anyone implementing the listener would be misled.

I'll rename the interface parameters to propId and value, and the local id2 to propertyId, using it in the log, the switch and the default call. This is purely a naming change. Parameter names in a Java interface don't bind implementers, so the activity that implements the listener probably compiles unchanged, though its own parameter names are worth a look for consistency. Behaviour, the log text and the special cases stay the same. No new test is needed beyond confirming the fragment still builds and toggling still sends the same ids and values.